On the forum topic search screen, the back arrow and the search button do nothing when tapped. Tapping back should close the screen. Tapping search should run a fresh search for the typed keyword. An empty keyword should only show a "please enter a keyword" toast and send no request.

This activity extends BaseActivity and already has requestSearchTalk, which calls ForumRequestHelper.getSerachTalk with keyword and page. Nothing sends clicks on return_iv or search_tv to it, though. BaseActivity probably sends clicks through widgetClick, which this activity does not override, so taps are lost. The sibling IMSearchTalkerActivity is getting the same override. I'll override widgetClick here too. return_iv calls finish(). search_tv resets page to 0 so a new search does not continue from a later page. A null or blank keyword (checked with trim) shows AppToast with SearchToasts.enterSearchKeyword() and returns. Otherwise it hides the keyboard with softHideDimmiss, shows the progress dialog with progress_search_doing, and calls requestSearchTalk.

This assumes keyword is already kept in sync with the text field, unlike the IM screen, which reads its EditText inside the handler. I still need to check that. A test should tap search with an empty box and see the toast and no request. It should tap again with text and see a page-0 request. It should tap back and see the activity finish.